Downloads stop working when a server redirects with a relative Location header, such as "/data" rather than a full URL. Redirects should be followed whether the Location is absolute or relative, resolved against the request that was redirected, so that such servers can be reached.

Today the redirect handler in HttpHelper takes the first Location header and builds the next target with new URI(redirectUrl). An absolute URL works, but a relative one like "/data" becomes a URI with no scheme or host, so the follow-up request has nowhere to go. The fix belongs there: take the target host and the current request from the HttpContext, rewrite the request URI against that host, and resolve the Location against it with URIUtils. A malformed or missing header should still end in the catch block with uri left null. I would rather resolve against the actual redirected request than against the first URL the caller passed in, because in a chain each hop must resolve against the one before it.

The existing test's /moved handler redirects straight to an absolute /data, so it never exercises this case. I will make /moved send an absolute redirect to a new /hop handler, and have /hop answer 302 with the relative "/data". The test should check that the body still matches, and that the recorded entries are the raw Location values in order (base + "/hop", then "/data") followed by the existing "5000 true" entry.